The to-throw price list screen builds its RecyclerView adapter from classes and methods with unclear one-letter names such as `b`, `c`, `a(...)` and `b(...)`. Nobody can tell from the code which adapter library it relies on, or what each call does (bind a row, look up a view, set the empty view). That makes the screen hard to maintain and easy to break when the library changes. I want this fragment, and the other list fragments that share the pattern, written against the adapter library's real public API, with the same rows, bindings and empty-state behaviour as today.

Today `ToThrowPriceFragment` imports `g.c.a.c.a.b` and `g.c.a.c.a.c`. It declares its adapter as `b<ToThrowListBean.ListBean, c>` and, in `initAdapter`, subclasses `b` with the `item_to_throw_price` layout and `listItems`. It overrides `a(c, ListBean)` to bind each row, fetching `item_view`, `service_name`, `service_price` and `price_yuan` through `baseViewHolder.a(id)`. After that it calls `adapter.b(R.layout.recycler_view_empty_layout, recyclerView)` and attaches the adapter. Going by the layout-plus-list constructor and the per-row bind callback, `b` is probably BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` and `c` its `BaseViewHolder`. Read the same way, `a(holder, item)` is `convert`, `a(id)` is `getView`, and `b(layoutId, recyclerView)` is `setEmptyView`.

I map each name to that API one for one and leave the binding body alone: `formatPrice`, the per-index flag list and the click handling stay as they are. The risky part is overloading. In the sibling fragments, `a(id)` returns a view, but `a(id, text)` sets text, so one letter stands for `getView` in one place and `setText` in another. I decide each call by its arity and how its result is used, not by the letter. Keeping `@Override` on `convert` helps: if the superclass has no method with that signature, compilation fails instead of leaving a row that silently never binds.

The same rewrite has to reach `ApplyQrCodeListFragment`, `ApplyQrCodeListFragment2`, `ReserveVisitListFragment2` and the other adapter users. Those fragments also call `SmartRefreshLayout` through one-letter methods, which become `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. I still need to check that the build pulls in both libraries under the `com.chad.library.adapter.base` and `com.scwang.smartrefresh.layout` packages. For verification, the project must compile, and on this screen each row should show its name and formatted price. When `listItems` is empty, the empty layout should appear, and tapping rows should behave as before.